There is no way to open the range panel from the adjust list. The range panel should slide in while the adjust panel fades out, take its initial state from the editor's current range property with its controls enabled, and refresh once the slide has finished.

FixRangeRVHelper holds the root, panel and adjust bindings and a panelAnimator, and it can already select a part and recolour the slider. Nothing in it enters the range panel, though. I am adding an onEditHost entry point that calls panelAnimator.switchToPanel with rootBinding, binding and adjustBinding. It passes FixRangePanelAction(this, binding, true) to set up the panel from the current range property in the enabled state, and FixRangeDelayedInvalidate(this, binding) to refresh after the slide. I am reusing these existing actions instead of writing the setup inline, so the entry path stays consistent with the other switches.

The delayed invalidate posts a TaggedRunnable of kind 8 on fixRangeContainer, 100 ms later, and that runnable re-enables the bottom-panel buttons. HideRangePanelAction disables those buttons. The renamed container and button fields therefore have to match across these files. A test should check that after entering, the panel shows the current range, and that the buttons in both this binding and the adjust binding are enabled again once the delay ends.